The host example walks through the minimap, region images and the waypoint editor, but it never shows the waypoint manager, the screen a player opens with a key to see every waypoint at once. A host author has nothing to copy for opening that list, reading its rows, or toggling a waypoint from it. Extend the example so it opens the manager the way the key does and clicks the first row's enable button. It should then print each row's name, its distance from the player and whether it is enabled, using waypoints that have real coordinates.

Today `main` runs every client entrypoint's `onInitializeClient` first. Only later, in the "game" section, does it fetch `class_310.method_1551()` and point `field_1697` at a fresh temp directory. That order worked while nothing during initialisation needed the game directory. The waypoint manager work probably changes that: the client likely reads things such as `WaypointProperties` from under the game directory when it starts. The companion test sets `MC.field_1697` before it runs the entrypoints, and I want the example to follow the same order. So I create `mc` and the temp directory at the very top of `main` and drop the later duplicate. The world, player and HUD setup stay where they are and keep using the same `mc`.

The waypoints file currently gives "Base" and "Mine" only a guid, name and group. A manager row shows a distance, so the example should give them positions. Base goes near the player at 120, 70, -10 and Mine much further off at 300, 12, 400, so the printed distances look meaningful. The editor part before this stays as it is.

For the new part, I could construct the manager and call `display()` directly, the way the editor is opened. I would rather go through `UIManager.INSTANCE.openWaypointManager()`, because that is the path the player's key takes and the one a host should copy. I then cast `mc.field_1755` to `WaypointManager`.

I also need to decide how to toggle. Calling into `WaypointSlotActions` or flipping the waypoint directly is possible, but it skips the screen's mouse handling, and that handling is what the example should show. So I render the screen once with `method_25394`, which probably makes sure the row layouts have their positions. Then I walk the first `WaypointSlot`'s layout with `method_48206` to find the widget labelled "Disable". That label is what an enabled waypoint's button reads. I send a `class_11909` click one pixel inside its corner through the manager's `method_25402`.

There is an edge case. If the first row's waypoint were already disabled, the button would read something else and no click would happen. In this data both waypoints carry no enabled flag, so I expect the default to be enabled; that is worth a check. Rows may not come in file order either, so "first row" means whatever `getSlots().get(0)` returns. Finally I loop over all slots and print `row.name`'s message, `getDistance()` and `getWaypoint().isEnabled()`. This needs the imports for `Slot`, `WaypointManager`, `WaypointSlot` and `class_11909`.

The behaviour itself should be pinned down in `WaypointManagerTest`. Opening the manager should list the local waypoints. Clicking a row's enable button should flip that waypoint's enabled state and save it, so a fresh `WaypointStore` load sees the change. Each row's distance should match the player's position. The example only needs to run without errors and print believable output.